Downloading a face/emoji pack from the detail screen breaks in several ways. If the name, author or description contains quotes, backslashes or similar characters, the pack's saved JSON metadata is malformed. If a download fails, the button shows the error but stays stuck, so the user cannot retry. And when a retry does happen, the icon and cover get queued again and the download starts partway through. Denying or cancelling the storage permission prompt can also crash the screen. Downloads should produce valid metadata, be retryable after failure, and not crash.

Right now the download routine builds the pack's JSON by hand, wrapping faceName, faceAuthor and faceContent in literal quote characters with no escaping. Any quote, backslash or newline in that user-facing text yields invalid JSON. Rather than reworking the whole builder into a JSONObject, I'll keep the StringBuilder and use JSONObject.quote for those three free-text fields, which escapes and adds the surrounding quotes. The id, icon and cover values stay as they are.

The retry problem comes from state that survives a failed attempt. Every call appends iconDownUrl and faceCover to list, and the download begins at list.get(downIndex), but downIndex isn't reset. So a second attempt picks up at a leftover index, and list gets a duplicate pair of URLs at the end. I'll set downIndex to 0 at the start of each attempt and only append the pair if the last two entries aren't already exactly those URLs (checking list.size() < 2 first so get doesn't go out of bounds). In onDownloadFailed I'll also reset downIndex and re-enable downLoadBtn so the user can tap again. I still need to check where the button gets disabled in the first place and whether onDownloadSuccess moves downIndex forward the way I think.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and reading grantResults[0] throws. I'll guard on length > 0 and send that case to the existing denied branch.

Tests should cover these cases:
- a name containing quotes and backslashes produces JSON that parses and round-trips;
- a failed download followed by a retry starts from index 0 and doesn't grow list;
- an empty grantResults array doesn't crash.